In the forum list fragment, the names say the wrong thing. The field that holds the fragment's argument is called `url`, but it is sent as the "type" request parameter. The task's varargs are called `urls`, but they carry a request URL and a pull-down/load-more flag. A reader following the request path can easily mistake the type for an address.

I want this code and its comments renamed so each name matches what the value is. Behaviour must stay exactly the same, including the "url" bundle key that the fragment is created with and read back by.

`ForumFragment` keeps a field named `url`. `onCreate` fills it from the "url" argument, and `onTaskRunning` only ever puts it into the parameter map under "type". The comment in `onCreate` already admits this mismatch. The varargs of `onTaskRunning` are named `urls`, yet only `urls[0]` is a URL; it is passed to `requestByPostMethod`. `urls[1]` is parsed as an integer and compared with `PULL_DOWN`. The comment in `onCreateView` refers to `urls[0]` too. The names make the type look like an endpoint and make the flag look like a second address.

I'll rename the field to `type`, along with `newInstance`'s parameter. I'll rename the varargs to `params`, which is the name `PostDetailActivity.onTaskRunning` already uses for the same callback. The comment mentioning `urls[0]` gets updated so it doesn't go stale. I considered also renaming the bundle key from "url" to "type". I'm leaving it as it is, because the key is written in `newInstance` and read in `onCreate`. Changing it only on one side would silently give a null type. Changing both sides is a separate decision, since any saved fragment state probably still uses the old key. The existing comment in `onCreate` already explains that the "url" argument becomes the type parameter, so a reader is covered.

Nothing outside this class refers to the private field or the local varargs name. The callers of `newInstance` pass the value positionally, so they need no change, though a quick look at them is worth doing. Alongside this, I'm making similar naming fixes elsewhere. In `PostDetailActivity`, the `url` local is dropped in favour of `params[0]`. In the adapter, `total` becomes `offset`. In `ForumPostActivity`, `titleImage` becomes `titleText`. None of these changes behaviour.

Since nothing behaves differently, a test should pin down the request the fragment builds. For both a pull-down and a load-more, "type" must equal the value given to `newInstance`. The URL sent must be the first task argument. "last_tid" must still be "0" on pull-down. A test that recreates the fragment from its arguments should also show that the type survives the "url" key round trip.